Every call to `getArity()` on an `AppLambda` subclass walks the class hierarchy by reflection, scanning all declared methods for `invoke` overloads. Kotlin checks arity on casts, so this runs often and for nothing, since the answer for a given class never changes. The arity should be worked out once per lambda class and reused.

Right now `getArity()` climbs from `getClass()` up to, but not including, `AppLambda`. At each level it calls `getDeclaredMethods()` and keeps the largest parameter count among non-bridge methods named `invoke`. That result depends only on the runtime class, yet it is rebuilt on every call. `getDeclaredMethods()` copies arrays each time, so a cast-heavy path pays for it again and again. I'll move the same computation into a static `ClassValue<Integer>` keyed by the concrete class, and have `getArity()` just look it up.

I prefer `ClassValue` over a static `ConcurrentHashMap<Class<?>, Integer>`. It is thread-safe without extra locking. It also doesn't pin subclasses in memory, which matters if lambda classes come from other loaders. A per-instance field would still recompute once for every new lambda object.

The scan itself stays the same, including the bridge filter and the max over the hierarchy. Subclasses that override no `invoke` still report 0. A test should check that a subclass overriding two- and one-argument `invoke` reports 2. It should also check that an inherited override from an intermediate subclass is counted, and that repeated calls give the same value.